Chat room messages are built from string resources through several different StringUtils helpers: formatString, formatStringTwoArgs, getString, format and getFormattedString. They are inconsistent about which locale the text ends up in. Level-3 restriction tips and similar texts should all format in the user's current locale, through one consistent helper.

In MemberOperationMenu both level checks call ChatRoomDialogs.showLevelDetailTips with StringUtils.formatString(R.string.auth_level, "3") when LevelBadgeUtils.hasAnyLevelAtLeast(3) fails, and then return. TouristRoomMenu builds the same message through StringUtils.getString. Other chat room code uses format, getFormattedString or formatStringTwoArgs. With this many helpers for what is really one operation, it is unclear which locale each one resolves and formats in, and the same tip can come out differently depending on which menu calls it. I want every call site to go through a single helper that resolves the resource and formats it in the current locale. I am not fixing each old helper one by one, because that would keep the duplication. The helper needs varargs so that the two-argument callers fit too.

Only the formatting expression changes here. The level-3 condition, the early return and the final showLevelDetailTips argument of true stay as they are. I still have to update AdminOperationMenu, TouristRoomMenu, the support presenter and logic, RoomThemes, the ranking adapter, the vote and emoji dialogs and the message view holder in the same way. The emoji dialog is different: it also switches from parseGold to parseDoubleSafe, so its numeric format argument needs a look. A test should check that the auth_level tip shows "3" in the active locale.